The room code joins RTC token segments through several different helpers from com.base.common.utils (joinSegments, joinList, joinTokens). Each call site looks different even though all of them should produce the same plain concatenation. Token assembly should behave one consistent, obvious way everywhere, without relying on those helpers.

Right now RoomMessageConsumer turns tokenSegments into a token with joinSegments() and then stores that token in model.roomInfo.rtcToken and passes it to rtcImpl.updateToken. The same job is done elsewhere with joinTokens and joinList. That is three names for one operation, and a reader has to go check each helper to confirm that none of them adds a separator or reorders the segments. I'll switch every site to the standard library's joinToString(""), because it states exactly what it does: concatenation with no delimiter. I'll drop the joinSegments import here and the other helper imports where they are used.

The null guard on tokenSegments stays in place, so when no segments arrive there is still no token update, no mic index and no event. An empty list now joins to an empty string. Whether the old helper did the same needs a look. A test should check that the joined token equals the plain concatenation and that the same string goes into both roomInfo and updateToken.